The helper in FileUtils that makes sure a directory path ends with a separator has a misspelled name, asssertBackSlash, with three s's. The name is also misleading: it appends the platform file separator, not always a backslash. I want it renamed to say what it does, and every caller updated, including the proverb database startup code, so the project still builds and behaves the same.

The method compares the last index of Constants.FILESEP with length minus one and appends the separator when they differ. An empty string comes back unchanged. The FileUtilsTest case already expects tmp plus File.separator. So the behaviour is right, and only the name is wrong twice over: the spelling, and the claim about backslashes. A path like "/home/x" on Linux gets a slash, not a backslash. I'll rename it to assertFileSep rather than just fix the spelling, because assertBackSlash would still describe the wrong thing. I won't keep a deprecated alias either. The method is called from a handful of internal places (Sprichworte, DialogExt, Constants, ProtClass, the test), and they can all move together.

In Sprichworte there are three call sites that must stay consistent. The first is the existence check on dbPath plus DB_NAME in main. The second is the "nicht vorhanden" message, which should show the same path. The third is getDataBase, which builds dbPath plus "sprichworte.dat", a name that must still match DB_NAME. Constants.DEFAULT_VERZ calls it at class load, so a missed reference there would fail the build. The existing test, pointed at the new name, already pins down the trailing-separator result. I'll also grep for any remaining uses of the old spelling.